The companions sheet code is spread over several files, but the shared building blocks can only be reached from the file that declares them. These are the section header, the empty-section placeholder, the rounded icon tile and the "new side chat" helper. The other files either copy them or cannot use them. I want one set of these helpers that every companions file in the module can use, so terminal, side-chat and agent rows stay the same and don't drift apart.

Right now `header`, `empty` and `Tile` are private extensions and composables in this file. `newSideChat` is a private function in another companions file. That function calls `model.createSideChat(parentId)`. On a null id it shows the toast "Couldn't start a side chat" and leaves the sheet open. Otherwise it runs `dismissThen` with a callback that opens the side chat. The companion content builders now call `list.header`, `newSideChat` and `Tile` from different files. The terminal row file even has a comment claiming `Tile` is declared in that same file, with a different parameter name. So private visibility blocks the split.

I considered duplicating the helpers in each file. Instead I'm making them `internal` and moving `newSideChat` into this file next to the other shared helpers. I keep its behaviour exactly as it is and delete the old copy so there is a single definition. Moving it needs an `AppModel` import here. `internal` keeps the helpers out of the public API while letting the whole module use them. The callers also need work. The row classes' `dismissThen` types change to the non-suspend `(() -> Unit) -> Unit` that `newSideChat` expects, and the terminal-row comment needs correcting. A test should pin down two things. A null id from `createSideChat` shows the toast and never calls `dismissThen` or `onOpenSideChat`. A non-null id calls `onOpenSideChat` with that id, but only through `dismissThen`.